The share database creator refers to its SQLite helper, database and helper-configuration types through short, unclear names such as f.d_2, f.c_2 and f.d_2.b_2. These do not read as the Room support-library types that the surrounding code (RoomOpenHelper, DatabaseConfiguration) actually works with, so the class is hard to follow and does not line up with the library API. It should refer to the real support-SQLite open-helper, database and configuration types. Opening, schema creation, validation and clearing the share table must all behave exactly as they do now.

Today `g(DatabaseConfiguration)` builds a `RoomOpenHelper` around a `RoomOpenHelper.Delegate(1)` and returns something typed as `f.d_2`. The delegate callbacks `a` through `e` each take an `f.c_2 _db`. `a` creates the `share` table and its unique index, `b` drops only `share`, `c` and `d` run the registered callbacks, and `e` validates the schema. The helper configuration is built through `f.d_2.b_2.a(config.b)` with `.c`, `.b` and `.a()`, and is then handed to `config.a.a(...)`. The clear method `c()` also gets its database from `super.k().c()` as an `f.c_2`. Everything else in the file already uses readable Room names, so these few types are the odd ones out.

The problem is only the type names. `f.d_2` is where the open helper belongs, `f.c_2` is where the database belongs, and `f.d_2.b_2` is where the open-helper configuration builder belongs. From how they are used, these are probably `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper.Configuration`. I plan to put those names in their place everywhere in this class: the return type of `g`, the parameter of every delegate callback, the `_sqliteConfig` and `_helper` locals, and the `_db` local in `c()`.

I am writing them fully qualified under `android.arch.persistence.db` rather than adding imports. This keeps the edit limited to the affected declarations and matches how the sibling `RemarkDatabaseCreator_Impl` and `ShipInspectionDatabaseCreator_Impl` are being treated in the same pass. That keeps the creator classes uniform and avoids import shuffling in each one. The lines get long, but they are generated-style plumbing that nobody edits by hand. I could tidy them with imports later if it helps.

I am deliberately not touching member names such as `y`, `a`, `b`, `c` or the field `f_4`, and I am not changing the SQL, the delegate version 1, or the two hashes "433c57e13e200ce8a69655ac7c64f5a4" and "021dc86d00c510fe8aa91579c201be36". The comments already warn that the version must match @Database(version = 1) and that the first hash must stay paired with what `a()` writes into room_master_table, and that any change to the columns checked in `e()` breaks opening. I still need to check that these short member names resolve on the real support types in this build. If they do not, that is a separate fix across all the creators. The other `_Impl` classes need the same substitution, and the ship-inspection one also needs its Room imports and the callback casts to `RoomDatabase.Callback` given readable names. Unrelated call sites, such as the download activity's okserver types, are being cleaned the same way.

A test should confirm that the class compiles against the support library and that a fresh database opens. On a fresh open, `share` and `index_share_id` should exist and room_master_table should hold the same identity hash, so `e()` passes without throwing. Reopening an existing database should succeed without triggering the destructive drop in `b`. Calling the clear method should empty `share` inside its transaction.